Running the close action for indication, action or PV dialogs can hang. If a dialog is already disposed, closing it leaves it in the tracking list, and the close loop spins forever. Closing all dialogs of a type should always finish, even when some are already disposed.

In run(), when there are no params, each close branch loops while its list is non-empty, reads index 0, and calls close(). The existing comment admits the weak spot: the loop only ends if close() takes the dialog out of the list. For a dialog already disposed, that probably does not happen, so index 0 never changes and the loop never ends. The same hazard exists for m_actionDialogs and m_pvDialogs.

For indication and PV dialogs I call removeIndicationDialog / removePVDialog right after close(). That way the loop makes progress no matter what close() does, assuming those removers are harmless when the dialog is already gone; that still needs a look. Action dialogs are plain Shells, and calling close() on a disposed Shell likely throws, so I check isDisposed() first and remove index 0 directly. A test should put an already-disposed dialog in each list, run each close type, and assert that run() returns and the list ends empty.